The request classes still declare their callbacks and parse results with the opaque `TypedValue2` type. Callers cannot tell from the signatures that they receive an API result. These classes should be typed as a clearly named API result, consistently across all request types.

Right now `RefreshUserSigRequest` takes an `ApiCallback<TypedValue2>` in its constructor. It also returns `TypedValue2` from `parseSigResult`, which reads the `status` field from the response JSON. The name `TypedValue2` is unclear and says nothing about what the value holds. Many sibling requests use the same type: `OnLiveRequest`, `OutLiveRequest`, `CloseLiveRequest`, `SuggestRequest`, `ShowPicInfoRequest`, the push-switch requests, `TopUserRequest` and others. Several of them return whatever `ApiResponseParser.parseResponse` produces. So I am switching all of them to `ApiResult` together rather than keeping an alias or changing one class at a time. A half-renamed set would force casts or mismatched generic types wherever callbacks are passed around.

The body of `parseSigResult` keeps its logic and only changes its return type. The static helper that queues a `RefreshUserSigRequest` with a null callback needs no change. `ApiResponseParser.parseResponse`, the `ApiCallback` call sites and any overridden parse method in `ApiRequest` still need a look so their types agree. A test should confirm that a status-200 response still parses into the same result as before.